Logger references across the codebase are inconsistent. Some code declares them as AppLogger, some as Logger2 or Logger3, even where they read the same shared field such as AppDataServiceImpl.LOGGER. Logging should use one standard logger type everywhere so declarations agree and the code compiles cleanly.

In HourlySliceSupplier.get(), a local is declared as AppLogger and bound to AppDataServiceImpl.LOGGER, but the local is never used. The method only builds hour ranges for the supplier's day. Other classes bind that same field to locals typed Logger2 or Logger3, so the declared types disagree. The shared fields are being retyped to Flogger's GoogleLogger, created through forEnclosingClass or forInjectedClassName. Once that happens, an AppLogger local no longer matches AppDataServiceImpl.LOGGER, which is probably what breaks here.

I could delete the unused local entirely. I'm keeping it and only changing its declared type to GoogleLogger, with the import, so the edit matches the sibling classes and stays mechanical. Slicing behaviour is untouched. Every other reader of these LOGGER fields still needs a look so no old type remains. Checking this mostly means confirming the code compiles, plus a test that the hourly slices come out unchanged.